The groups view model is still typed against in-house wrapper types for flows and composition. It uses FlowBuilder, FlowContext, ReadOnlyFlow and io.MutableStateFlow/SharingStarted, plus composition.Composer, ComposerImpl and MutableState. Neighbouring view models and controllers are moving to the standard kotlinx.coroutines flow types and the androidx Compose runtime types. This file should do the same, so that its public fields and its composable helper expose the library types other code now expects. Behaviour must not change, and the mixed types must not leak across module boundaries.

Today GroupsViewModel declares tagState and loadingState as io.MutableStateFlow, and loadEvents and retryEvents as FlowContext. uiState and errors are ReadOnlyFlow. The constructor builds tagFlow and sortFlow as FlowBuilder values through FlowOperators, and picks SharingStartedCompanion.Eagerly as an io.SharingStarted. errors is built by wrapping loadEvents in a new ReadOnlyFlow. The composable helper at the bottom takes a composition.ComposerImpl and produces state through StateFactory.produceState. It closes its group with endGroup(false).

The need is consistency. Search, comment and feed holders elsewhere are switching to kotlinx.coroutines.flow and androidx.compose.runtime types, so any caller touching this view model would otherwise juggle two parallel type systems. I keep the mapping the same as in those files. Cold builder flows become Flow, and the mutable state holders become kotlinx MutableStateFlow. The read-only wrapper around loadEvents corresponds to a SharedFlow, and the event holders corresponding to that become MutableSharedFlow. uiState comes out of shareIn, so SharedFlow is its natural type rather than StateFlow. That differs from the search and feed files, where stateIn results become StateFlow.

For errors I use FlowKt.asSharedFlow(loadEvents) instead of constructing a wrapper. That is the library's read-only view, and it keeps loadEvents from being cast back to a mutable flow by subscribers. I could keep a local wrapper class, but that would reintroduce the very type I am removing. I leave io.CombineLambda, io.FlowSource and io.ReadOnlyState alone. selectedGroup comes from stateIn, but its declared type stays ReadOnlyState. Whether it should become StateFlow needs a separate look at what FlowOperators.stateIn now returns in this module.

On the compose side, the other files pair startReplaceableGroup with endReplaceableGroup, and endGroup(false) is the internal form of that. So I switch to endReplaceableGroup(). I need to check that the matching start call earlier in this method is also the replaceable variant. Otherwise the group stack goes unbalanced, and that only fails at runtime during composition, not at compile time.

Edge cases come from the helper types that FlowOperators accepts and returns. transform, distinctUntilChanged, flowOn, asFlow, shareIn and catchFlow must now take and produce kotlinx Flow. Their signatures have to change in the same sweep, or these assignments won't compile. The same goes for IndexedCollector, MappedFlow, SharingStartedCompanion and StateFactory.produceState, which now receive androidx ComposerImpl. Wherever loadEvents and retryEvents are initialised or emitted into, the calls must match MutableSharedFlow's tryEmit/emit semantics. Buffer and replay settings need checking, since a SharedFlow with no buffer drops tryEmit values when nothing is collecting. That could silently lose error events that the old wrapper might have kept.

A test should build the view model with a test dispatcher and check a few things. It starts with LoadStateLoaded when an initial tag is given and LoadStateEmpty otherwise. It should confirm that an event emitted to loadEvents arrives on errors, and that errors cannot be cast to MutableSharedFlow. Retrying or changing the sort order should re-trigger uiState. A composition test of the helper should confirm that group balancing holds and the produced state updates.